Once a user has logged in on the device, logging in again with the same username succeeds even when the password is wrong, because the saved account is reused as is. A wrong password should be refused with a 401 and leave nobody logged in. The right password should still work.

In DataManager's login path, the username, password and udid are split out, and then User.Deserialize(mContext, username) is tried first. Only when that returns null does the code build a new User and go to the server over HttpClient. So any cached user for that name short-circuits the whole login, and the password the caller typed is never checked. The smallest fix is to treat the cached user as usable only when its stored password equals the one given. On a mismatch, the code falls through to the existing server login, which should answer 401 for a wrong password. I prefer that to failing locally, because then a password changed on the server also goes through the normal path. I'm calling password.equals(user.password) so that a cached password that is null does not throw. A password that is itself null would still need a look.

The test in TransportFeedsTest first logs in with the dashboard so that a cached user exists. It then calls loginUserAsync with a wrong password and expects 401, with DM.user left null. I still need to confirm that the failure path actually clears user. Finally it logs in with the correct password and expects 200, to show the cached account is still reachable.